A source's JavaScript rules can currently reach any Java class through `java` and `Packages`. Scripts should only be able to use the classes their work on text, bytes and images needs, and every other class should be refused. This keeps third-party rule scripts from reaching the rest of the app and the platform.

Today RuleScriptEvaluator sets up a Rhino context in interpreted mode with ES6 and calls initStandardObjects. Nothing limits the context, so `java` and `Packages` resolve any class on the classpath. I keep `java` and `Packages` in the scope, because rule scripts probably need byte streams, Base64 and android.graphics for image work. Instead I give the context a ClassShutter in eval's setup, backed by a small prefix allowlist: java.lang.String, java.util., java.io.ByteArray, android.graphics. and android.util.Base64. Prefix matching is loose. "java.lang.String" also admits StringBuilder, and "java.io.ByteArray" covers both the input and the output stream. That seems acceptable. I still need to check which Java classes existing sources' scripts actually use, so the allowlist doesn't break them.

When a refused name is looked up, Rhino treats it as a package. Calling a method on it then fails, and the error text contains "[JavaPackage java.lang.System]". The test should pin both sides. `new java.io.ByteArrayOutputStream().size()` should give "0". `java.lang.System.currentTimeMillis()` should throw an error naming that JavaPackage. The existing evalWithRule case uses only JS natives, so it should keep passing.